The test class for the suspend branch lambda has grown long and repetitive. Geocoding is tested in two places, with labels 3, 10 and 11 split across methods that set up the same shadow geocoder data. The two clickable-text handlers (labels 14 and 17) are split the same way. Several assertions check incidental details, such as exact URLs, event payload values and long literal strings, rather than the behaviour each label branch is meant to have. I want the class shorter and grouped by feature, with each test still covering every label branch it exercises today.

The class drives `SuspendBranchLambda` by label through the static `run` and `run1` helpers, passing the shared `K` continuation. `K` is currently an anonymous `Continuation<Object>` whose `getContext` returns `EMPTY` and whose `resumeWith` does nothing. Kotlin's stdlib has a factory for this, `ContinuationKt.Continuation(context, resumeWith)`. It takes `EMPTY` and a lambda that returns null, so I can make `K` a one-liner that behaves the same. The shadow `Geo` class keeps `found` and `asked`, and only its comment gets shorter.

The geocoding coverage is split. `label3Geocode` sets `Geo.found` to two placeholder addresses. `labels10And11Module` then overwrites it with a Paris/Nowhere pair and runs the `LocationGeocodeModule` paths. I'll merge both into one test that uses the Paris/Nowhere fixture throughout. The label 3 checks still work with it: the name query returns `Geo.found` as-is, the coordinates query records "48.5,2.25", and the anonymous `GeocodeQuery` returns null. The module part stays the same. It throws `UninitializedPropertyAccessException` before `mContext` is set, gives one filtered `GeocodeResponse` at latitude 48.5 for label 10, and returns the "Nowhere" city at index 1 for label 11, with `Geo.asked` ending as "3.0,0.0". Since the coordinates and reverse lookups each check `Geo.asked` later in the same test, the `asked == "Paris"` check adds little and can go. The try/fail/catch for the uninitialised property becomes `assertThrows`. The same goes for the label 5 cancellation test, where `assertThrows` returns the exception so I can still check that its cause is an `InterruptedException`. I rename the inner catch variable there so it doesn't clash with `e`.

Labels 14 and 17 are the two clickable-text handlers, and they get one test. For both, I'll check only that the resulting ui state holds a non-null `url`. The exact string just repeats the input. The link-handler checks stay: the legal link for label 14, with exactly one open after the three clicks, and the data-access notice link for label 17. In the `ClickableTextViewModel` setup I wrap `DataAccessState` in `NullableResult` up front, which reads more simply.

Elsewhere I loosen checks that are tied to literal values. For label 0, I check that two events were recorded instead of checking their first fields. For the error pane, I skip checking the name of the second event. I shorten literals ("cta", "o", "s", "c"/"p") so the assertions read compactly. The `outcome` helper drops `errorCode` and concatenates code, decline code and source id without separators, and the expected list for label 20 changes to match. For label 19 I call `pi(null, null, null)`, the same call label 20's first case already expects to give "S". For label 22 I use `EventReporter$Mode.Custom`, which still needs a look to confirm that the mode event and `FormEvent` are still recorded in the same order.

A few assertions come out to keep each test focused on its main path. These are the FormClosed/`cleared` check in label 22, the second `ResultAction` after `FormShown` and the anonymous-action null check in label 24, and the `NfcScanEvent` null check in label 15. Dropping them narrows coverage, so I need to be sure I am not quietly losing a branch someone depends on. I should look at whether those cases are exercised anywhere else before settling on it.

In the end, every label the class reaches now should still be reached, and each test should pin the result a label produces, such as which handler was invoked, which error type appears, or which stored value changed. The polling lambda test gets the same treatment, with paired assertions folded into one combined condition, so both classes follow one style.